The address search screen uses raw numbers where Android already defines names. It passes -1 as the result code when an address is picked, and it compares the editor action against 3 to detect the keyboard's search key. These literals hide intent and are easy to get wrong. The code should say what it means, with unchanged behaviour.

In AddressSearchActivity, the adapter's click handler builds an intent holding the chosen location and address and calls setResult(-1, intent) before finishing. The search field's editor-action listener returns false unless actionId equals 3. Only in that case does it hide the soft keyboard and go on to the search. Comments beside both spots explain that -1 is Activity.RESULT_OK and 3 is EditorInfo.IME_ACTION_SEARCH. That is a sign the literals are unclear to readers.

I'll use the framework constants directly and import android.app.Activity and android.view.inputmethod.EditorInfo. I'm not defining local constants, because the platform names are the clearest and already what callers expect. The values are identical, so behaviour doesn't change. The caller still gets RESULT_OK with the extras under NewMapLocationActivity's keys. Non-search editor actions still return false and fall through to default handling. The existing comments now mostly repeat the code and could be trimmed. No other file needs to change. Any test would only confirm that pressing search triggers the search path and that picking an address returns RESULT_OK.